The conversation DAO no longer matches the conversation table. Its delete, archive and per-contact queries still refer to the table's old key column, so they no longer line up with the current schema. The per-contact message list leaves out the newer message fields (video, deleted, edited, pinned, reply text, likes, archived), and the "recent messages" read fills in only text, date, kind and type. Every other field stays at its default. Screens need whole messages from both reads. They also need to save many messages at once, clear all messages of one contact, and fetch messages of a given type.

Today `deleteById` and `archiveById` match on `d_id` in `conversation_table`. The joined query behind `observeForContact` aliases `conversation_table.d_id` as `conversation_id`. The conversation table's key now appears to be `conversation_id`: the contact DAO's join is being moved to the same name, so these queries reference a column that probably no longer exists. The joined projection lists conversation columns by hand and stops at `timestamp` and `signal_report`. As a result `videoUri`, `isDeleted`, `isEdited`, `pinned`, `replyToText`, `likeCount`, `likedByFriend`, `likedByMe` and `archived` come back with entity defaults. That matters for `archived` in particular: the doc says `observeForContact` does not filter on it, so callers have to read the flag themselves to tell archived rows apart. The recent-messages query selects only text, date, kind and type.

For the joined query I keep the explicit column list and add the missing columns. A blanket `SELECT *` there would collide with the contact columns (`d_id`, `name` and so on) in the join. The contact DAO is getting the same additions, so both joins stay consistent. For the single-table recent query, the join problem does not apply. I prefix the existing aliases with `*` so whole rows come back, and leave the rest of the query alone, so the documented "20 newest across all contacts" behaviour should still hold. The four aliased columns then appear twice in the result. Their values are identical, but I still need to check how Room handles the duplicate names, including any compile-time warning. The doc comment has to stop promising default values.

I also add a list `@Insert` for bulk saves, a delete by `contact_id`, and a select by `type`. `deleteAll` takes a non-null list of non-null entities instead of `List<ConversationEntity?>?`. Any Kotlin caller that passes a nullable list will then fail to compile and has to be fixed, so those call sites need a look. Repository code that used to loop single inserts can switch to the bulk insert. That wiring lives elsewhere and also needs checking.

A test on an in-memory database should show the following. Deleting by an id with no row deletes nothing, and `archiveById` sets `archived` while keeping the row, now keyed on `conversation_id`. `observeForContact` returns the new fields with the values that were stored, including archived rows flagged as such. Deleting by contact removes only that contact's rows. Selecting by type returns only matching rows. The recent query returns full entities. A bulk insert followed by a read should round-trip every field.